In QuizTest, two tests each repeat the same try/fail/catch block to check that no quiz result was stored: one for a couple's result, one for leaving the quiz early. Factor out this duplication so the tests read clearly and new "nothing saved" checks are easy to write.

Right now a_coupleTestComparesBothPlayersScores and the leaving test each end with the same pattern. They call savedResult(), call fail with a message, and catch RecordStoreNotFoundException as the expected outcome. The only thing that differs is the failure message, "a couple result is not saved" in one and "leaving does not save" in the other. I want a private static helper next to savedResult() that takes that message and does the try/fail/catch. Both tests then make one call to it. The helper is declared throws Exception, matching the test methods, because savedResult() probably throws checked exceptions.

I'm choosing a message-taking helper over something like a JUnit expected-exception rule. The check comes at the end of a longer test, after other assertions, so a whole-method expectation would be wrong. Behaviour must stay exactly the same. fail() still throws AssertionError, which the RecordStoreNotFoundException catch does not swallow, so a saved record still fails the test with the same message.